Media requests report wrong start times and durations for games scheduled in the afternoon or evening GMT. For example, a game starting at 19:00 GMT gets the wrong start timestamp, or none at all, and its duration is miscomputed. The game start timestamp and duration sent in media requests must match the actual GMT date-times given for each game, for every hour of the day.

In MediaRequestHelper, getStartTimeMillis and getDurationMillis parse game.getDateTimeGMT() and game.getEndDateTimeGMT() through DateManager.getDefault().parse with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS", GMT and Locale.US. The lowercase hh means the 1–12 clock hour. There is no AM/PM marker in the pattern or in the input. So a value like "…T19:00:00.000" is either rejected, which probably makes parse return null so the result stays null, or accepted leniently and mapped to the wrong instant. "T12:…" is read as just after midnight rather than noon. The feed clearly uses a 24-hour clock, so the fix is to switch all three pattern strings to HH, the 0–23 hour.

I'm keeping the change in the pattern only. Adding an "a" marker or adjusting the hour after parsing doesn't fit input that has no marker. The three patterns are identical literals, so each one has to change. A later cleanup could share a single constant so they can't drift apart again. Tests should pin the key hours: 00:xx, 12:xx and 13–23:xx should all give the correct epoch millis. A duration whose start is before noon and end is after noon should also come out correct.